Some local variable and parameter names in the settings database helper are cryptic or misleading. Examples are `fil_nm`, `lang` holding a column index, and `imgatsgsnid`, which suggests an image. That makes the cursor-reading loop and the download-marking method hard to follow. They should get clear, descriptive names, with no change in behavior, so the code is easier to maintain alongside similar cleanups elsewhere.

In the loop that reads settings rows, `atsgsnid` and `lang` hold column indexes from `getColumnIndex`. `imgatsgsnid` holds the actual ATSGSN_ID value read with `getInt`. The naming blurs the difference between an index and a value, and the "img" prefix is unclear since nothing here is image-related. I'll rename the indexes to `atsgsnIdIndex` and `langIndex` and the value to `atsgsnId`, keeping `langcode` as is. In `updateDownloadField`, the parameter `fil_nm` becomes `fileName`, which matches the existing `FILE_NAME` column constant and the comment describing the update.

This is purely a rename. The update still matches on `FILE_NAME = ?` and sets `Download_Item` to 1, and the row count is still returned. The method is still `synchronized`, and the loop still builds `Settings` objects the same way. A parameter rename doesn't affect callers in Java, so nothing else needs to change. Probably no new test is needed. Any existing coverage should still confirm that settings load with the right id and language, and that `updateDownloadField` returns 0 for an unlisted file name.